Some feature screens still use their own text styles: an extra-bold style, a display heading, main text, number text and sub text. Our shared typography has nothing to match them, so these screens sit apart from the common size ratios. Add matching styles to the shared typography file so the screens can switch over without looking different.

The typography file already builds every style from a few bases. typoBody, typoBodyRegular and typoBodyBold all derive from typoParagraph, and the bold one only changes fontWeight to FontWeight(700). The feature screens' styles follow the same pattern. Extra bold and the display heading are headings at weight 800. Main and number text are plain headings, and sub text is a label. So I'll add five small functions that delegate to typoHeading or typoLabel, using copy() where the weight differs, rather than defining new TextStyles with their own size math. That keeps them on the same ratios as the existing ones.

Other files in this change already rename theme colours (ChatBlue becomes chatBlue, getPrimary() becomes the primary property, and so on). The screens that use the old feature styles probably need their imports updated too, and I still have to check each one. A test should check that each new style has the same size as its base at a given fontSize, and that only typoExtra and typoDisplayMain change the weight, to 800.